The data-binding adapter and view-holder base classes carry model and binding type parameters that adapters mixing several row types cannot satisfy. The navigation adapter works around this with unchecked casts and a suppressed warning. Adapters should be able to return different holder kinds for different view types without unchecked casts, while display and click behaviour stay the same.

Today NavigationAdapter extends DataBindingAdapter<BaseViewModel, DataBindingViewHolder<BaseViewModel, *>>. Its onCreateViewHolder builds an ItemNavigationViewHolder for view type 1 or a SectionNavigationViewHolder for view type 2, and any other type throws IllegalStateException. Each of those holders is typed to its own model, so the adapter casts it to DataBindingViewHolder<BaseViewModel, *>, and @Suppress("UNCHECKED_CAST") hides the warning. The generics give nothing here: the adapter holds mixed models, so the casts only move the type check to bind time. I could reach for covariance or a sealed model hierarchy, but bind consumes the model, so the holder type cannot be made covariant in it. I'll make DataBindingAdapter and DataBindingViewHolder non-generic and have them work in BaseViewModel.

Once the casts and the suppression go, onCreateViewHolder returns the holders directly. Each holder's bind then takes BaseViewModel and casts the model and the binding itself, as ItemNavigationViewHolder does. LeaderbandAdapter's diff callbacks need the same treatment. SectionNavigationViewHolder and any other subclasses probably need updating too. Tests should check that each view type still builds the right holder, that unknown types still throw, and that clicks still report the navId of the current model after recycling.